The language helper test stores the saved language by writing straight into a preferences file it names itself, not the way the app saves it. It should save the language the way the app does, so it checks that the startup locale code reads what the app writes.

Right now the test writes "language_code" = "zh" with app.getSharedPreferences("spUtils", 0) and commit. It then expects LocaleUtils.applyLanguage(app) to give a context whose tab_battery string is "电池". applyLanguage runs from attachBaseContext, before Utils.init, so it has to read the preferences through the context. But the test copies that file name on its own side. If the name applyLanguage uses ever drifts from the file SPUtils actually writes, this test still passes while the app stops honouring the chosen language. Writing through SPUtils.getInstance().put ties the seed to the real writer, and the comment should say that.

SPUtils needs Utils to be set up in the test run. That probably already happens for this app under the test runner, but it still needs a look. SPUtils' put does not commit synchronously. I expect the read through the context to see the value anyway, because it probably gets the same in-memory preferences object, though I should confirm that. The finally block keeps resetting to "sys" through the raw file. The test should pin "电池" for a value saved by SPUtils.